The search-icon presenter holds its in-flight request in a variable typed as `b_2` from `b.a.a`. That name says nothing about what it is. The type should read as the standard RxJava disposable, like the other presenters being brought in line, so readers know what the handle is.

Today `SearchRecoderPresenter` clears `disposables`, shows the loading message, and builds the `fetchSearchIcons` chain with `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. It subscribes with `SearchIconsSubscriber` and stores the result in a `b_2` from `b.a.a`. It then passes that to `disposables.b(...)`. The chain returns whatever `subscribeWith` hands back, and that value is only kept so it can be cancelled. I am probably safe naming it `io.reactivex.disposables.Disposable`. The other presenters get the same swap.

I will replace the import and the local's declared type, and keep every call as it is. That includes the odd `disposables.b` method. Renaming that needs a look at the container class first, and it is out of scope here. I need to check that the subscriber type really is assignable to `Disposable`, or the file will not compile. A test could pin that `subscribe` still clears earlier work and delivers icons only once.